The list-item and element base classes name their parameters and locals with a trailing "2" (root2, type2, data2, viewType2, width2, and so on). The names are unclear and inconsistent with the fields they feed. They should read plainly, with no change in behaviour.

Today BaseListItem's constructor takes root2, type2, data2 and viewType2, passes the first three to the AppElemBase constructor and stores viewType2 in viewType. update(JsonUtil data2) returns early on null, swaps this.data if the reference differs, then reads "pos" with a default of -1 into position. The suffixes only avoid clashing with the field names. Java already resolves that with "this.", so I rename them to page, type, data and viewType. Inside update, every field access must keep its "this." prefix. Otherwise "data = data" or "data.getInt" would silently hit the parameter. The "pos" read goes through this.data, which is correct either way after the assignment.

The same rename has to go into the AppElemBase constructor and its update signature, into BaseListView, and into the width/height and padding locals in AppElemBase. For the padding locals, names like paddingLeft work better than bare left, which the margin code already uses. A test should show that nothing changes. A null update leaves the state alone, a missing "pos" gives -1, and viewType is stored as passed.